When printing with a footer, the usable page height in millimetres comes out too small. The space reserved for the footer seems to be taken off twice. The printable area should shrink only by the footer's actual height, so content is not cut short or scaled down without need.

The code first works out footerHeightInPixel from footerHeight, the printer DPI and PdfCreatorImpl.INCH_PER_CM, and subtracts it from height. Then it converts that already-reduced height to heightMM and subtracts footerHeight * 20D a second time. So the footer is deducted once in pixels and again in a millimetre-like unit with an unclear factor of 20. The result is an available height well below the real one. widthMM gets no such extra deduction, which also suggests the second one is wrong.

The fix I'm choosing is to drop the second subtraction and let heightMM come purely from the adjusted pixel height. That keeps a single place where the footer is accounted for. Fixing the factor 20 instead would still leave the footer deducted twice. When footerHeight is null nothing changes, since both deductions were 0 already. A test should check that for a given DPI, page height and footer height, heightMM equals the page height minus the footer height in millimetres.